On the indoor maintenance screen, the two option pickers load the wrong lists from the server: the range picker and the repair-type picker currently request type codes "1" and "2". The backend now uses codes "15" and "14" for these categories, so the pickers should show the right options.

When the user opens the range picker and rangeDatas is still null, IndoorMaintenanceAcvity builds a RepairTypeApiBean with "1" and sends it through manager.doHttpDeal. Otherwise it calls initBuilding. The second picker works the same way with mrangeDatas, repairTypeBean and "2", falling back to initmBuilding. The codes are the only reason the wrong categories come back. The range request should use "15" and the repair-type request "14". The order looks reversed at first glance, so I need to confirm which code belongs to which picker before I swap them.

The cached-data branches and the request flow stay as they are. I could pull the codes into constants, but the literals are local and the fix is a value change. I'll probably search for other RepairTypeApiBean call sites and the result handler that compares the response against these beans, since nearby screens may hard-code the old codes too. A test should check that each picker's first open sends the expected code and that later opens reuse the cached list without a new request.